The HomeFragment test that checks the seconds countdown is ticking is timing-sensitive. It reads txt_sec, advances the main looper a fixed 1000 ms, and expects different text. This can fail depending on tick alignment. It should instead wait until the text actually changes, so it stays reliable.

Right now the test builds MainActivity, idles the main looper for 1100 ms, and records the txt_sec text. It then idles another fixed 1000 ms and asserts with assertNotEquals that the text changed. That bakes in an assumption about exactly when the countdown's next update lands relative to the paused looper. If the tick falls just outside that window, or the update posts through another path, the test fails even though the countdown works.

I'll keep the first read. I'll replace the fixed second advance with TestSupport.idleUntil, polling until the text no longer equals the recorded value, and assert that it returns true. This is probably the helper the other tests already lean on, alongside awaitToast. It states the real intent: the seconds display changes at some point. It still fails if the countdown never ticks within whatever limit idleUntil applies, which I should check. With assertNotEquals no longer used, its static import goes away.